The auth screens each read the default country from a different place: remote configuration, app settings, or locale settings. The forgot-password screen should take its default country from the same single source the other login and reset screens use, so the pre-selected region agrees across the whole flow.

Right now ForgetPasswordFragment reads the default country through Application.component.remoteConfiguration().defaultCountryCode(). It does this in two places. In the view setup, the value feeds countryListPicker.setCodeByCca2, and the comment there says the picker and the field have to start on the same region. In submitPhone, the same call is made and its result is simply discarded. ResetPasswordFragment and LoginFragment get their country from other sources again, so the screens could disagree. I'm moving every auth screen onto the component's countryProvider, and here that means defaultCca2. Going through the component instead of reaching into individual settings objects keeps a single place where the value is decided.

The discarded call in submitPhone is odd. I'm keeping it and only swapping its source, since it might have been placed there deliberately for an init side effect. A test should check two things: that the picker and the phone field start on countryProvider.defaultCca2, and that submitting a number still parses it against that same region.